Inflating the main screen layout through DataBindingUtil does not yet give back the app's own binding for that layout. Today we can only check that the layout carries its tag and that the binding's index table points at the right views, which says nothing about whether data binding really works at runtime. Inflating the main layout should return a binding object whose tab layout and view pager fields hold the real views from the inflated tree.

Right now the Robolectric test inflates activity_main with a plain LayoutInflater, then checks two static tables. LayoutIdLookup.sKeys should map the root's tag back to LayoutRes.activity_main. MainTabBinding.tabIndexes should map view ids to slots, with slot 1 a ViewPager2 and slot 2 a CommonTabLayout. That only proves the lookup data agrees with the layout. It never goes through DataBindingUtil, so a mapper that fails to produce a binding, or one that builds it with the wrong fields, would still pass.

I want the test to use the real entry point: call DataBindingUtil.inflate with the themed context and the activity_main id, and check what comes back. It should be a MainTabBinding, castable to the main layout's binding type, with tabLayout a CommonTabLayout and viewPager a ViewPager2. viewPager must be the very instance that findViewById(R.id.vp2_main_tab) returns from the binding root, not a copy or a view from another tree. The mapper should also clear the root's tag once the binding holds it, so a null tag afterwards is a cheap sign that the normal bind path actually ran. For the test to pass, the wiring from the layout id to a binding constructor probably needs work in the mapper and binding classes outside this test. Those need a look.

The old assertEquals import goes away, and assertSame and assertNull come in for the new checks.